The network service factory that every API is built from doesn't use what the dependency graph provides. It creates its own OkHttp client and Retrofit builder and never receives the app's logging interceptor. The generated factory that supplies it already passes seven dependencies: the OkHttp and Retrofit builders, the logging interceptor, the session, Moshi, the connectivity monitor and analytics. The class should accept these and be created fresh for each API. That way each API is built from the configured builders, and no API sees another's base URL or interceptors.

Today NetworkServiceFactory is a @Singleton that takes only the session, Moshi, the connectivity monitor and the analytics utils. It keeps a lazily created baseClient. Its okHttpClientBuilder getter returns baseClient.newBuilder(), and its retrofitBuilder getter makes a new Retrofit.Builder with the Moshi converter on every access. Isolation between APIs comes from those getters. The builders and the HttpLoggingInterceptor that the graph provides never reach it. ApiClientFactory, meanwhile, is unscoped and calls provideApiClient with seven arguments on every get(), so the constructor has to match that shape.

I'm dropping @Singleton and taking OkHttpClient.Builder, Retrofit.Builder and HttpLoggingInterceptor as constructor parameters. okHttpClientBuilder and loggingInterceptor become plain vals. retrofitBuilder is initialised once from the injected builder with MoshiConverterFactory added. Isolation now depends on each API getting its own factory with its own builders, not on getters that build anew. I'm not keeping the getters over injected instances, because the point is to use the configured builders. The catch is that within one factory, both builders are now the same object on every access. A provider that reads retrofitBuilder twice would add to one builder. Connection-pool sharing is no longer guaranteed by this class either. Whether APIs still share a pool depends on how the graph makes OkHttpClient.Builder, which still needs a look.

The module providers and the app component wiring must supply the two builders and the interceptor per request, unscoped, and the call sites in NetworkServiceModule must keep compiling against the new members. A test should check three things. Two factories obtained from ApiClientFactory hold distinct builder instances. retrofitBuilder carries the Moshi converter exactly once. The logging interceptor given to the factory is the one exposed.